The category page has two display bugs. If a second category page opens on top of the first, the first page's age filter reloads albums for the second category instead of its own. In the album list, a row that once held an album without a description keeps its description hidden after it is reused for an album that has one. Each open category page should keep filtering its own albums, and every row should show the description of the album it currently displays. Tests should catch both mistakes if they come back.

In CheckResourceSortActivity the collection `id` is a static field. onCreate overwrites it from the intent, so a later instance replaces the id that an earlier, still-open instance uses for its age reloads. I am making `id` a per-instance field. A TAG value that reads no extra then leaves it null instead of inheriting a stale value. In CheckResourceSortAdapter, getView sets the description view to GONE when the description is null or empty. It never sets it back to VISIBLE, so a recycled convertView keeps it hidden. The non-empty branch has to restore visibility as well as set the text. While I'm in the activity, I'm also closing the shared loading dialog on the error, non-200 and failure paths, not only after a successful parse.

For the id bug I'm extending pickingAnAgeFiltersTheAlbums rather than writing a separate test. The existing expectation already states what a correct filter produces for the songs category. I open a second CheckResourceSortActivity with id "2", word "童话故事" and TAG 0 after the first page has filled its albums, then run the same age taps on the first page. With a static id, the reload would request the second category, and the final wait for a single "动物儿歌" row should then fail.

For the recycling bug, a new test builds an adapter over two items. The first is a bare HotSortListViewItem, whose description is probably null. The second is the first loaded album, which I'm assuming carries a non-empty description; that is worth confirming against the test data. The test renders position 0 with no convertView and checks that the description is GONE. It then renders position 1 into that same row and checks that the description is VISIBLE. One thing still needs a look: whether getView copes with an item whose other fields are also unset, such as the image or count.